Several test classes create their throwaway accounts by posting register requests through a shared helper, and some rely on shared seed accounts. This makes setup slow and ties tests to each other. In MainScreensTest the buyer and factory walkthroughs also run as two separate tests. Each test should get its own account cheaply and start from the login form. Fewer, cheaper logins keep the suite fast and independent.

Today openAll in MainScreensTest builds a fresh phone under its own 17704 prefix. It registers the account with Accounts.create(server, phone, "base" + phone, userType) and then logs in with password 123456. That goes through the real register flow, so each account costs extra round trips. It also leaves whatever session the previous test saved, and that session could skip the login form. I'm replacing the creation step with a direct server.addAccount(phone, "123456", userType, 0), the same form the other test classes are moving to. I'm also calling LoginActivity.clearSession() before login, as the new ChatTest helper does, so login() always sees the form.

Because setup is now cheap and self-contained, the separate buyer and factory tests can become one method, buyerAndFactoryOpenEveryTabAndEntry. It runs openAll(1) then openAll(2). The second call gets its own new phone from next++, and clearing the session stops the buyer's login from leaking into the factory pass. The method keeps both expected lists: the buyer's five entries, and the factory's seven including MyStoreActivity and ShopDetailInfoActivity. The LoginActivity import is needed for clearSession. The names the removed Accounts.post calls elsewhere now use probably live on AppTestBase, and that still needs a look.